When the printer's Bluetooth link is already up before Connect is called, no ACL_CONNECTED broadcast arrives, so the connector never gets an output stream and printing receives nothing. Printing should work as soon as Connect succeeds. An ACL_CONNECTED that arrives before any connection attempt also should not be reported as a connection.

Today Connect creates the RFCOMM socket and blocks in mBluetoothSocket.connect(), but mOutputStream is only assigned later, in the receiver, when ACL_CONNECTED comes in. That ties printing to a broadcast which never fires if the ACL link was already up, for example when another profile brought it up. I will take the stream right after connect() returns, since the socket is usable at that point. I also guard the ACL_CONNECTED branch with mBluetoothSocket != null, because a broadcast before Connect has no socket to read from and should not report OnConnected. The class comment that describes the old deferred behaviour has to go.

In the test, the connect() helper should stop sending ACL_CONNECTED, so the drain shows that bytes arrive without it. The test that checks OnConnected then sends the broadcast itself. The link-down test should send ACL_CONNECTED before any Connect and still expect only OnBluetoothNotOpen, OnStartDisconnect and OnDisconnect.